The Dice score in DiceQEF becomes NaN when both the detection and a goal standard image are empty, because it divides zero by zero. That poisons the mean over all goal standards. Two empty images should count as a perfect match, with a score of 1.

Inside the per-goal-standard loop, I compute s as twice the count from imageFeatures.Counter on supn. I then divide it by the sum of the counts of Detection and GoalStandard1 and add the result to score. The comment already admits that two empty images divide zero by zero. In floating point that gives NaN, and once NaN is added to score the averaged result is NaN for every goal standard, not just the empty one. The fix is to compute the denominator separately. When it is zero I add 1, because agreeing on "nothing here" is full agreement. Otherwise I add s over the sizes as before.

I am not clamping NaN afterwards or skipping the term. Skipping would change the weight of each goal standard in the mean, which the comment says should be equal. The denominator can only be zero when both counts are zero. If just one image is empty, the score is a normal zero. A test should check that two empty images score 1, that the 30/40/35 example still gives 0.8, and that one empty image against a non-empty one gives 0.